The test stub class `PartDRoutes`, which registers fake cameras with their device parameters for the setting-screen tests, has a name that says nothing about what it does. Readers of the night light test and the other setting tests cannot tell what it covers. It should be renamed to describe its job, and every caller should be updated.

Today the night light test, like the sound, SD card, ONVIF, power, detection alarm, video encryption, temperature unit, older hubs and pet feed sound tests, calls `PartDRoutes.addCamera(deviceID, model, sn, params)` from `com.fenrofen.stub.cloud`. That call seeds a camera with its parameter map before `CameraSettingTest.open(CAMERA)`, and the test then waits for `getParamsStatus() == 1`. I can't explain what "PartD" means, and the rest of the stub package names things by their purpose. So I am renaming the class to `DeviceSettingRoutes` in the same package. I am not adding a forwarding alias, because an alias would keep the unclear name in use.

The signature and the return type (`DeviceParamsStandIn.Camera`) stay as they are, so the only edits are the import line and the call in each test. The class file itself has to be renamed too, and I still need to search the project for any other reference to `PartDRoutes`, such as route registration or docs. Nothing new needs testing. The existing setting tests should compile and pass without changes to their behaviour.